In the voice room, the owner cannot yet use three things the layout already offers. The grant button on a member's card does nothing, so the owner cannot give a blue or red vest. The summon control does nothing, so the owner cannot call their followers into the room. The list icon in the music panel does nothing, so there is no way to pick a local song and play it in the room. Each of these should work as the room screen intends. An error reply, such as a missing right or a repeat grant, should show as a toast.

Right now AdminHomeActivity leaves several entry points empty. sendquanxian has no body. The room's grant right, myauth_id, is never set, and its comment says the room data carries none. The click switch has no case for zz_state_0. imgLiebiao has no listener. The class comment says CommonModel has no request yet for another's speech or grants, so the reply handlers $25, $78 and $79 are not used. The other pieces are now ready. CommonModel has grantRoomVest and inviteFollowersToRoom, EnterRoom's room info carries auth_id, and the music screen exists. So the job is to wire them into the room.

For the grant, I will have sendquanxian show a MaterialDialog list with two entries, 授予蓝马 and 授予红马. The picked index plus one is the vest number, so 1 is blue and 2 is red. That number goes to commonModel.grantRoomVest together with numid and the target's id as a string. I will not call the request directly with a fixed subscriber. Instead I will put the choice of subscriber behind an overridable method, granted(vest, nickName, userId, dialog), which returns $78 for blue and $79 for red. I do this because AdminHomeThreeActivity already overrides micOpened and similar hooks to supply its own $-pieces, here $80 and $81. The same pattern keeps the subclass's replies apart without duplicating the dialog code. I also set myauth_id from info.auth_id in initRoomData, so the field holds the user's real rights in the room instead of 0.

For summoning, a new case for R.id.zz_state_0 in the click switch calls inviteFollowersToRoom(numid) through RxUtils.loading, and $25 handles the reply. I will not check on the client that the local user is the owner. The server should be the one to refuse, and its 没有权限 message should surface as a toast through the subscriber. That keeps a single source of truth for who may summon.

For music, imgLiebiao opens MusicActivity. When a row in MyMusicFragment is tapped, it posts a FirstEvent "play_music" carrying the row's position. The room then reloads listLocal from LitePal before calling playMusic with that index. Reloading matters because the fragment may have just filled the table from MediaStore on first use. Without the reload, listLocal could be stale or empty and the index would point at the wrong song or past the end. The fragment's list and the LitePal findAll have to agree on order for the index to match. Both read the same table, and the fragment saves rows in the order it adds them. Still, I want the test to confirm that the right song plays.

Outside this file, AdminHomeThreeActivity needs to import Request and RoomDialog and override granted. Its comment should now say that $80 and $81 are used and only $34 waits. Editing another user's speech (editJinyan) stays empty because no request for it exists yet. The class comment should say exactly that, and also describe the new grant, summon and music paths.

Tests should pin down the following. When the owner grants a blue vest to a seated user, the first grant shows 授予成功 and a repeat shows Ta已是蓝马. When a non-owner taps zz_state_0 they get 没有权限, and the owner gets 征召成功. For music, a device song found through MediaStore shows up in the music screen, and tapping it plays in the room, pauses, and resumes through imgStop.